Two download controllers each carry an identical inline loop that strips old spacing decorations from the episode grid before it is laid out again. The duplication risks the copies drifting apart, and then a re-laid grid could end up with doubled gaps. The stripping should live in one place.

Today, in the block that runs when recyclerView is non-null and serialNos is non-empty, DownloadController walks the decorations from getItemDecorationCount() - 1 down to 0 and removes every SpacingItemDecoration. Only then does it choose a one-column GridLayoutManager when episodeCount > 0 and serialNos[0] > 10000, and add a fresh SpacingItemDecoration. Another DownloadController has the same loop, word for word. The loop is needed so that repeated layout passes do not pile up spacing. The logic is sound but copied, so the fix is to stop repeating it, not to change its behaviour.

I am putting a static removeFrom(RecyclerView) on SpacingItemDecoration itself. The class knows its own instances, and this keeps the call site down to one line. Walking backwards still matters, because removal shifts the indices. Other decorations must be left where they are. A test should lay out the grid twice and check that exactly one SpacingItemDecoration remains, and that any unrelated decoration survives.